Several binding classes, ActivityAnnounceListBinding among them, import R from com.gallatia.mobile.android.prod and use it in their own static inflate and bind helpers. This ties them to one resource package. The bindings should build without that reference, and every screen should still inflate as before.

ActivityAnnounceListBinding has three static helpers: two inflate overloads and bind. They pass R.layout.activity_announce_list to ViewDataBinding.inflateInternal, or to bind, with DataBindingUtil.getDefaultComponent(). These helpers are the only reason the class needs the prod R import, LayoutInflater, ViewGroup and DataBindingUtil. The same pattern appears in HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ViewLoadingStateBinding, ActivityWelcomeBinding and the others. HolderTradedListItemBinding has only two of the helpers.

I could point each class at a different R. Instead I am dropping the helpers altogether, so the abstract bindings keep only their fields and accessors and depend on no resource package. The View import stays, since the class probably still uses it elsewhere. Before this builds, every call site of ActivityAnnounceListBinding.inflate or bind still needs a look. Those callers should probably move to DataBindingUtil with the layout id. A build check should confirm that nothing still calls the removed helpers, and the announce list screen, with its nested stock controller and loading state, should still inflate.